Several home-screen tests don't behave like a real user. When a test taps the same menu item twice in a row, such as "rate me" or "share to friends", the second tap is silently ignored. In a real app a frame passes between taps, but here nothing lets one pass. The drawer test has a similar gap: the drawer never finishes sliding open or shut, because only time advances and no frames are drawn. The tests should model taps and passing screen time closely enough that repeated taps register and the drawer really settles. Then their assertions check what users see.

Each test in HomeTest now calls `performClick()` on a view and moves on. Some tests then call `idle(1000)` to let the main looper run for a second. That is enough for fragment switches like the about screen, but two kinds of test depend on more than queued tasks. `rateMeOpensTheStoreOrTheWebPageElseToasts` taps `linear_main_rate_me` three times with no idling at all. `shareGoesToWhatsAppElseToasts` taps `linear_main_share_to_friends` twice. `leftIconOpensTheDrawerAndTwoBacksLeaveHome` taps the toolbar's left icon and then expects the drawer to report open after a second of idling.

The repeated taps fail because of how the click handlers are bound. The listeners are ButterKnife's. They drop a click that comes within one frame of an earlier click, and they clear that state with a task posted to the main looper. On a device that task runs within the next frame. In the test nothing drains the looper between taps, so the second and third taps on the same item are probably discarded before they reach the activity. The drawer has a different cause. `DrawerLayout` animates its slide through a drag helper that advances only when the view is drawn and its scroll is computed. Advancing the clock alone never draws anything, so the drawer probably stays mid-slide, and `isDrawerOpen` is not reliably true.

I want the tests to act the way a screen does, not to go around the code they cover. Opening the drawer without animation would skip the slide the test is meant to check. Switching off the tap filter would mean reaching into a library's global state. So I'll add two small helpers. `click(int id)` performs the click and then runs the main looper's pending tasks without advancing time. That is "a tap, then the frame after it", which lets the listener re-arm before the next tap. `frames(long millis)` steps time in 16 ms slices and draws the decor view onto a bitmap-backed canvas after each step. That drives `computeScroll` and lets the drawer settle. The drawer test will use `frames(1000)` both after opening and after the back press that closes it. The fragment tests keep `idle(1000)`, since a fragment transaction needs no drawing. Every `performClick` will go through `click` so all tests tap the same way, including the about-screen tests that tap only once.

There are edge cases. `Bitmap.createBitmap` rejects a zero width or height, so `frames` depends on the decor view being laid out. That probably holds after `setup()`, but it is worth confirming if the helper throws. The canvas is created once per call and reused across frames. The loop stops once the elapsed count reaches `millis`, so `frames(1000)` draws in 16 ms steps up to just past a second. `click` idles without advancing the clock. It therefore runs only tasks posted with no delay. I expect ButterKnife's re-enable to be one of those, and I should check that.

Beyond this file, `StartTest` needs to drain a pending started activity before it delivers the permission result, so its later assertions aren't confused by a leftover intent. The `PermissionsUtil` doc should also say that a cancelled request lands in `onRefuse`. Neither needs anything from HomeTest.

The tests should then pin down real outcomes. A second and third tap on "rate me" each start the expected web or market intent once a handler exists. A second tap on "share" starts `ACTION_SEND` aimed at `com.whatsapp` once it is installed. The drawer reports open after the left icon and closed after one back press, and the activity is not finishing.